The default (unqualified) "generate input event on press" string points at a byte range in the compiled commonMain strings resource that no longer matches the regenerated file. The accessor needs to load the correct default text again, so locales without a translation stop getting wrong or garbled output.

Today generate_input_event_on_pressDelegate builds a StringResource. Its unqualified ResourceItem, with an empty qualifier set, reads 59 bytes from offset 57650 in composeResources/org.galdevel.core.resources/values/strings.commonMain.cvr. The doc comment above the delegate repeats those same numbers. The default strings file has since changed, so this entry now sits at offset 57852 and is 77 bytes long. With the old pair, the accessor probably returns a slice of a neighbouring entry, or a cut-off one, for every locale that falls back to default, which the comment names as nl, pl and sv.

The fix is to update both numbers in the ResourceItem and in the KDoc so they stay in agreement. I keep the locale order and the qualified entries untouched. I'm not changing the lookup approach, because this accessor follows the same offset-and-length pattern as the others. Other keys whose entries sit after this one in the same file may have shifted too, and that still needs checking. A test should resolve this string under a locale with no translation, such as nl, and check the full expected default text.